The screen that shows bike rental and usage state loads its records through a private method named getCusVerifyInfo. That name points to customer verification, which has nothing to do with what the screen does. Anyone reading or maintaining the activity is misled about where the bike usage list comes from. The method should be renamed so that its purpose is clear. Its parameters, network checks, re-login handling and paging should all behave exactly as they do now.

In CarsRentStateActivity, one private method, getCusVerifyInfo(bikeCode, pageNo), fetches the bike usage records by bike code and page number. It is called from the search click handler when the input is non-empty, from the handler's REFASH_DATA branch (after bikeCode is reset to an empty string) and ADD_DATA branch, and from its own quick-login callback when isSuccess is true. The name is misleading, probably left over from a customer verification screen the code was copied from. Since the method is private, the rename stays inside this class.

I'll rename it to getBikeUsage and update all four call sites in the same pass: the search handler, the retry inside the doSomeThing callback, and the refresh and load-more branches. Missing the recursive retry call would break compilation. If I missed it and some other method with the old name still existed, the retry would silently route elsewhere. I'm not touching the signature, the NetUtil.hasNet check, the toast messages or the reLogin fallback. Nothing outside the class should depend on the name, but it is worth a quick search for reflective or string references. No new test is really needed. A build plus a manual check that search, pull-to-refresh, load-more and the quick-login retry still load data confirms the behavior is unchanged.